The firmware upgrade and file download paths in DeviceAPI misbehave in several ways. A file whose length is an exact multiple of 1024 ends with an extra empty packet. An error code from the reader on a middle packet is ignored, so the transfer keeps going. A non-"00" upgrade response is not treated as a failure. A second upgrade can report the first one's success. Unregistering with a null callback does not actually detach the DeviceAPI instance, so an older instance can keep answering events meant for a newer one. These should all behave correctly.

Today `unRegister()` is static and calls `EventBus.getDefault().unregister(DeviceAPI.class)`. That passes the class object, not the subscriber instance whose `onEvent` methods receive the reader's replies, so the instance is never detached. A DeviceAPI created earlier can therefore go on handling events after a newer one has taken over. I will make `unRegister()` an instance method that unregisters `this` along with `deviceAPICallBack`. `setCallback` will then register `this` if it is not already registered, so that a null callback followed by a real one restores both subscribers. OtherAPI has the same static-class mistake and needs the same treatment. Callers of the static form will need updating, and I still have to check where else they exist.

The packet count is `fileLength / 1024 + 1`. For a length such as 2048, that gives 3 packets, the last carrying no data. Rounding up with `(fileLength - 1) / 1024 + 1` yields 2 in that case and leaves non-multiples unchanged: 2500 still gives 3. Java truncates toward zero, so a zero-length file still gives 1. I am using the integer form rather than floating-point ceil because it matches the surrounding integer arithmetic. Both places in DeviceAPI that compute `packageCount` need the fix, and so do OtherAPI and OtherAPICallBack. Otherwise the download side and the progress side would disagree on the total.

For the middle packets (`downloadState == 2`), the current code sends the next block on any event without checking the reply. I will first check for a null reply or a non-zero byte 3 in `getVar()`. In either case I set progress state 1, push it through `process.updateProgress`, and call `onReceiveUpdateCore` with 1 for a null reply or with the reader's byte otherwise. Then I return, so no further packet goes out. Passing the reader's own code through gives the caller more to act on than a generic failure.

`onEvent(ResultUpdateAppFirmware)` treats only a null response as failure. A response carrying an error respond code falls into the normal path. I will extend that condition to `!"00".equals(getRespondCode())`. Using the constant-first `equals` avoids a null check on the code itself.

`result` is documented to stay 1 until the last block is acknowledged, but nothing resets it when a new upgrade begins. After one success, any later failure path would report 0. `onUpdatePosAppAndFirmware` already resets `startReadPoint` to 1, and it should reset `result` to 1 alongside it. I will update the field comment and the method comment to match.

Tests should pin down several things. An earlier DeviceAPI with its own recording callback must receive nothing once a later instance is set up. After a successful upgrade, an upgrade with a file that is too small must report 1. So must one where the reader's free space is set too low. That second case is the one that would have leaked the previous success. On the download side, a reader that refuses at the first packet should leave exactly 1024 bytes received and nothing more. It would also be worth covering an exact-multiple length to confirm that no empty trailing packet is sent.